The executor tasks behind the VPN control binder name things confusingly. The field holding the binder is called `service`, so code reads `service.service`, and the AFVpnService local is called `core`. GetIntValueTask should use names that say what each object is, in line with its sibling tasks, with no change in behaviour.

GetIntValueTask keeps the VpnControlServiceImpl it was built with in a field named `service`. In call() it copies that into a local also named `service`, reads the AFVpnService through `service.service` into a local named `core`, and then takes `transport` from it. It null-checks the transport with Objects.requireNonNull and returns transport.getIntValue(name). Naming the binder after the thing it holds is what makes the code hard to follow. I'm renaming the field, the constructor parameter and the local to `binder`, and `core` to `vpnService`. ProtectSocketTask and RemoteCallTask get the same renaming.

I'm not touching the field `service` on VpnControlServiceImpl itself, because other code probably reads it under that name. The null check and the call to getIntValue stay as they are. That means a missing transport still throws NullPointerException, and the comment describing this remains true. The field `binder` is public final, so anything that reads `GetIntValueTask.service` from outside the class needs a look. No new test is needed. The existing tests should keep passing, in particular the NPE when no transport is set and the delegation to transport.getIntValue.